Today the persistence factory can only use tables and the hilo sequence in the connection's default schema. Deployments that keep Oblevik's bundle and person tables, and the ID sequence, in a separate schema cannot point the factory at them. The factory should accept a schema name as a setting, and every read, write, revision lookup and ID allocation should then go to that schema instead of the default.

DynamicDao builds its SQL from a table name it gets from the configuration with conf.getBundleTable(def). In findRevision that name is put straight into the SQL text, and only the id is bound as a parameter. So whatever the configuration returns is what the database resolves. Today that is a bare table name, which always lands in the default schema. I want the schema to be part of the name the configuration hands out, so every caller picks it up with no change of its own. I am replacing getBundleTable with a bundleTable accessor that qualifies the name with the configured schema when there is one. Then I have to update DynamicDao's call sites and probably the other places that build table or sequence names, and those still need a look. The hilo sequence must be qualified the same way, or IDs would come from a sequence in the default schema.

The factory test needs an isolated schema. It makes app.bundle and app.person as empty copies of the demo tables, plus an app.ids sequence starting at 1. It points the factory at schema "app" and sets the hilo sequence name to "ids". The existing checks on the id and the reloaded age stay in place. A new count of app.person rows, expected to be 2, pins down that writes really land in the configured schema rather than the default tables.